The shared helper class in the Utils package is called just "O". The name says nothing about what the class holds: server URLs, network checks, preferences and error handling. Readers struggle to find or understand it. It should have a descriptive name, with every caller updated to match.

HomeFragment imports mobi.gardalia.pamphlet.Utils.O and uses O.url as the POST endpoint for its registration StringRequest. Other classes reach the same class for more than that: checkNetwork, getPreference and savePreference, eResponse, and quiz_url. These include RewardFragment, HomeActivity, LoginActivity and CampPerformanceActivity. A single-letter name hides all of this. I could add a well-named wrapper and leave O in place, but that would give two names for one thing. So I am renaming the class itself to AppUtils and updating every reference to it.

This is a pure rename. The url field and all the method signatures stay the same, so request targets and preference keys do not change. In this file that means swapping the import and the O.url reference. Elsewhere, one class comment that mentions O.url also needs updating. No call site can be missed, because any leftover reference to O will stop the project from compiling. That makes a clean build the main check. I should also grep for "Utils.O" and for comments that still say "O." to catch anything the compiler would not.